When a suspending step inside one of the hand-written state machines in MultiStageContinuation suspends and later resumes with a failure, the failure is silently dropped. The resumed branch returns Unit or carries on to the next stage as if the step had succeeded. Exceptions from the response pipeline, the channel-processing block, the receive pipeline, or response logging are therefore lost. Jobs complete normally, and failed receives are never logged. Resumed failures should surface exactly as they do when the step fails without suspending: rethrown to the caller, recorded on the job, and logged where label 0 would log them.

Each stage in MultiStageContinuation is a label-based state machine. Label 0 runs the work directly, and later labels handle resumption after a callee returned SUSPENDED. Today the resume branches ignore whether `result` holds a failure. Stage 1's label 1 passes `result` straight into finishStage1, and stage 3 does the same with finishStage3. The label-2 branches just return Unit. Stage 4's label 1 returns Unit, label 2 goes on to closeStage4Log, and label 3 rethrows the stored cause without checking `result`. A failed suspension looks like success in all of these, and in stages 1 and 3 the boxed failure is even treated as pipeline output.

The fix is to call throwOnFailure(result) at the top of every resume branch. I prefer this over reshaping the stages so that label 0 and resumption share one try block. The labels already reload state from `first`/`second`, and each resumed path can rebuild the same handling label 0 has. In the channel-processing stage, label 1 has to mirror label 0's failure path. It catches the thrown cause, calls `job.makeCompleting(Failure(cause, false))`, rethrows, and runs `job.complete()` in a finally, so the job finishes both ways. In stage 4, label 1 wraps throwOnFailure in a try and sends a caught cause to logStage4Failure with `first` as the HttpClientCall. That lets a pipeline failure after suspension still be logged and its response log closed. For labels 2 and 3, a failure from logResponseException or closeResponseLog itself now propagates. In label 3 this replaces the stored cause with the new failure, which seems acceptable because the newer error is the one that actually happened.

The same bug exists in the smaller wrappers. JobForwardingLambda and SuspendWrapperLambda both have a label-1 branch that returns Unit blindly, so they need the same check. The comment in SuspendWrapperLambda about label 1 should be updated to match. Other continuation classes with this shape probably need an audit too.

Tests should drive each stage with a callee that suspends and is then resumed with an exception, and assert that the exception reaches the caller. For the channel stage, they should check that the job ends up failed with that cause and is completed. For stage 4, they should check that logResponseException and closeResponseLog run on a resumed pipeline failure. A resume with a normal value must still behave as before.